Our Hilt fragment base classes are hard to read and maintain because they lean on opaquely named helpers. They implement an interface called at.b_2, expose their component through a method called v(), and check for illegal reattachment by calling lr.b_2.L. None of these names says what it does. We want these fragment bases, HiltInjectableFragment among them, to use the standard Hilt component-manager contract and the standard precondition check by their real names. Behaviour must not change: lazy, lock-guarded component creation, one injection per attach, and the existing error message on a bad reattach.

HiltInjectableFragment extends IntentFragment and implements at.b_2. Its override v() builds a FragmentComponentManager lazily under componentLock and keeps it in a volatile field. In onAttach(Activity) it checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It does this with lr.b_2.L, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then sets the injected flag and casts v() to ActionableItemsInsertHandler. That component is only null-checked through getClass(), and nothing is actually injected.

The names at.b_2, v() and lr.b_2.L are unclear, and that is the real problem. From how they are used, at.b_2 is the contract that returns the generated component, and L is a state check that throws with a message. Those match dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and dagger.hilt.internal.Preconditions.checkState. I'll point the class at those types directly and rename the override and its call sites in both onAttach paths. I won't add local wrapper or alias types, because that would just keep the indirection.

The same pattern repeats in HiltFragment, BaseFilesScreen, BaseInjectedFragment, InjectableFragment and probably more fragment bases, so they all need the same edit together. Once v() becomes generatedComponent(), any outside caller of v() on these classes breaks. I still need to search for uses of at.b_2 and v() elsewhere, such as entry-point lookups that cast a fragment to that interface. I also need to confirm that the library's GeneratedComponentManager really declares generatedComponent() returning Object, so that @Override still compiles. I'll leave the lock, the volatile field, the injected flag and the (TimeFormatSpecialCaseHandler) this cast as they are.

Two edge cases matter. If both onAttach overloads run on one attach, the component step must still happen only once. If a retained fragment is reattached to a different activity, it must still fail with the same message. Tests should pin down three things: generatedComponent() returns the same instance when called repeatedly and from concurrent threads; reattaching to a different activity throws with the exact message; and attaching once triggers the component lookup exactly once.